Saving and importing photos in this screen goes wrong in quiet ways. Saved files get confusing names: the month is one behind, single-digit values have no leading zero, and two saves in the same second can get the same name. When a save fails, a broken file can stay in the StyleGrid folder and the user is still told "Photo is saved to StyleGrid folder". When a gallery photo can't be opened, nothing is shown to the user. Saves should get correct, unique names. Failures should leave no broken file and should tell the user what happened. The two sibling screens need the same fixes.

The save routine builds the file name from a `Calendar` by joining month, day, year, hour, minute and second through `fromInt`. Today `fromInt` is just `String.valueOf`. That causes two problems. `Calendar.MONTH` is zero-based, so January comes out as 0. Without padding, different dates can also run together into the same digits: month 1, day 12 and month 11, day 2 both start "112". Even when the date and time are unambiguous, two saves in the same second build the same name, and the second one overwrites the first. I will add one to the month and have `fromInt` pad values under ten with a zero. I will also add the millisecond to the end of the name. The millisecond only gets the same under-ten padding, so it is not strictly fixed-width, but it makes collisions within one second much less likely.

The write is a plain try block. It opens a `FileOutputStream`, compresses the bitmap into it and closes it. If `compress` or `flush` throws, the stream is never closed. The catch block only prints the stack trace, so a half-written file is left behind, and the method returns "". `SaveThread` never looks at that result: in the non-share branch it always shows "Photo is saved to StyleGrid folder". I will move the stream into try-with-resources so it always closes, and delete `file2` in the catch so no partial JPEG is left. In the non-share branch, the toast will check `linkSave` and say "Photo could not be saved" when it is empty. The explicit `fos.close()` inside the try can stay, because closing twice is harmless. I am leaving the share path as it is for now, but whether it can run with an empty `linkSave` still needs a look.

The gallery branch of `onActivityResult` has the same stream problem. It opens an `InputStream` from the content resolver and an output stream to `mFileTemp`, and closes them only when the copy succeeds. I will use a single try-with-resources for both streams. Its existing catch already logs and tries to recover the temp file. I will add a toast, "Could not open the photo", so the user knows the pick failed instead of seeing nothing happen.

`savingProcessing` is currently a field on the activity, but only `SaveThread` uses it. If two saves overlap, they share one dialog reference, and one task can dismiss the other task's dialog or leak it. Moving the field into `SaveThread` gives each task its own dialog and keeps that state together. The two sibling activities need the same changes: name generation, try-with-resources, deleting the file on failure, the failure toasts and the dialog field. The first screen should also show a toast when no camera app is found, so all three behave the same.

A test should check that a known `Calendar` produces a name with the correct one-based, zero-padded month and the millisecond at the end. It should check that a forced write failure leaves no file and returns "", so the user sees "Photo could not be saved". It should also check that a bad gallery URI shows "Could not open the photo" and does not crash.